The two static text-metric fields on MainScene are named sceneOffset and sceneCount, but they actually hold the line height and per-character width used for laying out text. The misleading names invite misuse. Rename them to reflect their real meaning, with no change in on-screen layout.

In LevelScreen, the wrapped caption is drawn with MainScene.sceneCount passed as the character width and MainScene.sceneOffset as the line step. The 80-pixel and 115-pixel box sizes are divided by them to get characters per line and a line count. UpgradeScreen, MessageOverlay and MainScene use the same pair the same way: sceneCount scales horizontal offsets, and sceneOffset spaces rows vertically. Neither field is a scene offset or a count, so the names are simply wrong. I'm renaming them to charWidth and lineSpacing in MainScene and in every reader.

This is a pure rename, so the arithmetic stays exactly as it is. The code keeps integer division and the same operand order: 80 divided by the width and 115 divided by the line spacing. Every file that references the old names has to move together, or the build breaks. Wherever the fields get assigned still needs checking so the rename covers it too. While in MessageOverlay, I'll also drop a stray AppDisplay.getInstance() call whose result is unused. No behaviour test applies beyond confirming that everything compiles and that the text layout renders the same as before.